The EULA dialog activity is currently an empty shell. Its onCreate only calls the superclass, so the user sees a blank screen. There is no title, no terms text, and no way to agree or cancel. Whoever launches it waiting for a result never gets one. The dialog should show the licence terms, let the user expand to the full text, and report "agreed" or "canceled" back to the code that started it, and it should be cancelable the same way as the framework's other activities. The framework is also moving to the ActivityStarter helper from the com.dorrotro utils package, and this activity should use that one too.

Right now EulaDialogActivity implements IActivityCancelable and has fields for the dialog layout and the web view layout, but onCreate does nothing after super.onCreate. Nothing is inflated, no listeners are attached, and the activity never registers with ActivityStarter. A caller blocked in startActivityForResult probably waits for a result that never comes. It also imports ActivityStarter from the garletra package, while the other files are moving to com.dorrotro.android.utils.ActivityStarter. I'll switch this import as well so every caller uses the same starter.

In onCreate I'll inflate the eula_dialog layout and set the title. I'll load the terms string into the WebView as HTML, and wire three buttons. "View terms" sets isViewTermsPressed, hides lyt_Dialog and shows lyt_WebView. "Agree" and "cancel" each call ActivityStarter.setResult on the intent with EULA_AGREED or EULA_CANCELED and then finish. After that I'll call ActivityStarter.setActivity. If it returns false, the intent wasn't started through the starter, so I finish and return before registering. Otherwise I call CancelProcessor.setStartedActivity so the global cancel path can close this dialog. Layout, resource IDs and strings are needed under the com.xiaomi.fido R class, so those resources must exist.

One case to check is a configuration change while the full terms are showing. isViewTermsPressed exists for that, and the onConfigurationChanged handling still needs a look. A test should check that each button delivers the matching result constant, that an intent not started through ActivityStarter finishes at once, and that the cancel processor can dismiss the dialog.